When someone signs in with e-mail and password, the branch gets new tokens, but the user's profile is not fetched. Once the access token expires, the authenticator looks for a stored profile and finds none. Login should leave the profile in place the way a real session does. The authenticator test should also reach that state through a real sign-in rather than a hand-built one.

In `StoreFrontAuthenticatorTest`, the expired-guest case builds its session by hand. `signIn` has the fake server issue tokens for the guest's email and stores them for the branch. The test then calls `auth.getUserProfile(true, branch)` itself so a profile is cached. That hides a gap in the app. `AuthDataSource.login` saves the access and refresh tokens and clears the branch's cached profile, but never fetches a new one. The authenticator reads that profile once the token has expired, so after a real login it would have nothing to read. I'm making `login` call `getUserProfile(true, branchId)` after saving the tokens. Fetching lazily in the authenticator would mean making a network call at the point where the token is already refused, so fetching while the tokens are fresh is the better choice.

The test should then drive the real path. It calls `auth.login` with the guest user's email and password from the server catalogue. A new `user(isGuest)` helper returns the whole catalogue entry, and `email` is built on top of it. The test reads the tokens back with `getUserToken` and `getRefreshToken`. After that it expires the access token on the server, and the rest of the test checks that the request to the store comes back 401.